The extension that regenerates a chat reply over server-sent events no longer builds. It still reads the request headers, the coroutine scope and the ready flag as plain properties, but those values are now reached through accessors. It needs to build again without any change in how regeneration behaves.

Right now `regenerationChat` builds its OkHttp request from `RetrofitManager.headers`. It creates the SSE factory from the view model's `scope`. For each type-3 chunk it checks the `isReady` property before it vibrates. These members are no longer exposed as properties. They are probably reached through `getHeaders()`, `getScope()` and `isReady()` now, so the extension has to call them that way. I will not reintroduce properties just for this file. The view model seems to call this function through an import alias, and the sibling `sendChatStreamRequest` uses the same pattern and needs the same update.

The meaning stays the same. Headers are still read once, when the request is built. The scope is still read once, when the factory is created. The readiness check still runs on each type-3 chunk, so a state change mid-stream still takes effect. A test should check three things: the regeneration request carries the current headers, the event source runs in the view model's scope, and vibration fires only while the view model reports it is ready.